The sale screen's dialog tests cover weighed goods, changing a receipt line's quantity, and the passport check for adults-only goods. Nothing covers alcohol sold outside its configured sale hours. Paying for such a receipt should be refused with a refusal dialog instead of opening the payment. Dismissing that refusal should leave the screen with no dialog open. Without a test, a regression could let alcohol be paid for outside the permitted hours unnoticed. A test should pin this down, and the class description should mention the behaviour.

The test class builds goods through a static `good(id, name, weighted, adultsOnly)` helper. It inserts a `NomenclatureDto` through `NomenclatureDao` and reads it back, and it always sets the mark type to `MarkTypeDto.UNKNOWN`. So no test can create an alcohol item, and the sale-hours refusal has no coverage. I give the helper an overload that takes a `MarkTypeDto`. The existing four-argument version delegates to it with `UNKNOWN`, so the current tests stay as they are. Adding a boolean or a separate alcohol-only helper would be simpler, but the mark type is what the production code probably checks. Passing it directly keeps the helper honest and lets it build other mark types later.

The sale window lives in preferences. I set `IntPref.START_ALCO` and `IntPref.END_ALCO` through `PreferenceStore.setInt`, which needs the `IntPref` import. The test has to be outside the window no matter what time it runs. So I take the current hour of day from `Calendar`, start the window one hour later modulo 24, and end it one hour after that. The current hour is never the start or end hour. At hour 23 the window becomes 0 to 1, which is still outside. At hour 22 the end value is 24. I still need to check that the hour comparison copes with 24 and doesn't wrap oddly. The test could also be flaky if it runs across an hour boundary, but that window is tiny.

The flow follows the passport test. I select the good with `onNomenclatureSelected`, open the first cached receipt from `ReceiptTable` with `onReceiptClick`, idle the main looper, press `button_continue`, and idle again. The refusal should show up as an `InterdictionDialog` tagged with its class name. That is how `PassportCheckDialog` is looked up, and I still need to confirm that `InterdictionDialog` is shown under that tag. Its layout needs a `button_cancel` reachable through the fragment's view. The passport test goes through `getDialog()`, so if `InterdictionDialog` inflates its content differently, the lookup has to match.

The test should pin down two things. Continuing with alcohol outside its hours produces the refusal, not the payment fragment. Cancelling the refusal removes the dialog fragment and leaves `dialogFrame()` empty, so the payment never slips in behind the refusal. I combine both into one assertion, `!refusal.isAdded() && dialogFrame() == null`, after idling the looper so the dismissal has gone through.

No production code changes with this. The class Javadoc gets a clause saying alcohol outside its sale hours is refused. `java.util.Calendar` needs importing for the hour calculation.